The contact preview's share/delete popup menu no longer fits the detail screen's view model. That model now keeps each load's contacts as a replayed flow, not a value, and reports whether a deletion succeeded. The menu should keep sharing and deleting the shown contact, and should pass the deletion result on.

Today the menu listener reads `activity.viewModel` directly and takes the shown contact from `contacts.value.lastOrNull()`. That assumes a state holder with a current value. In the new `ContactDetailViewModel`, `contacts` is a `MutableSharedFlow<List<Contact>>` with `replay = 1`, so there is no `.value`. The last emitted load is in `replayCache`. I'll read `replayCache.lastOrNull()`, the same way `toggleBlock` and the new click listener do, and get the model through `getViewModel()`. I'll also pass the boolean from `deleteContact` to `onContactDeleted(it)`, which now takes a `deleted` flag and emits it on `actions`, instead of calling it with no argument.

If no load has finished yet, the replay cache is empty and both items do nothing, as they did with an empty list before. A test should check two things. Deleting emits the repository's result, true or false, on `actions`. Sharing before any load does nothing.